Several test bases and individual tests each repeat the same steps that a sign-in leaves behind: fetching /metadata and setting ContextWrapper.META, the service version and the current user, and fetching /dispatch/dispatchControl into RowDispatchControl. The copies have already drifted. Some use fully qualified names, and they differ on a missing current user: one guards it, one sets it unconditionally, one checks containsKey. We want one shared way for tests to reproduce this sign-in state, so every test sees it the same way and a change to the sign-in is made in one place.

Today DspTest.signIn, OfficeTest.reloadMetadata, ReportTestBase.loadMetadata and DriverTestBase each parse /metadata, /dispatch/dispatchControl or both inline. DispatchRulesTest and two tests in MovementJobsTest (the unassign-reason one and lateStopIsClearedWithTheDelayReasonPicked) also re-parse dispatch control after editing the store's dispatch_control row, the MovementJobsTest ones using fully qualified DispatchControlParser and RowDispatchControl calls. The copies don't agree on the current user. DspTest checks containsKey("currentUser"), OfficeTest null-checks, and ReportTestBase passes whatever it gets, possibly null, to RowUsers.setCurrentUser.

I'll put a small final class in the testing package next to StandInTest with two static helpers. One loads metadata, sets META, SERVICE_VERSION and the current user, and returns the parsed RowMetaData. The other loads dispatch control into RowDispatchControl. I'm keeping two helpers instead of one combined call because ReportTestBase needs only metadata, DriverTestBase needs only dispatch control, and the tests that edit dispatch_control only re-read that. For the current user I'm using the null-guard form. For ReportTestBase this means a missing user no longer gets set to null, and any user set earlier stays in place. That probably doesn't matter, but I should check that report tests still pass.

The call sites then shrink to one line each, and the now-unused imports go. In MovementJobsTest that means RowMovement and assertNotNull, which appear to be unused. RuntimeEnvironment and TmsHttpRequest stay wherever they are still used. No new test is needed. The existing suites running green is the check that the shared helpers leave the same state as before: the dispatch-rule reloads, late-stop delay reasons and office rights reloads all depend on it.